The auto-refreshing countdown on this schedule screen misbehaves. If the screen is paused and resumed quickly, the countdown can start ticking twice a second, and every extra resume can make it faster. If the screen opens without a network connection, the background tick can crash the app. When a reload fails and returns "nok", the screen throws away the rows already on show and the cached data. I want the countdown to tick exactly once per second after any pause or resume, no crash when offline, and a failed reload to keep the current rows and cache, show the "網路中斷，請再試一次" toast, and restart the 30-second countdown.

Right now onResume clears the static threadstop flag and starts a new thread running updateTimer. That thread loops, sleeps about a second, and posts an empty message to handler. On the main thread the handler decrements timer, updates tv, and starts GetOrschedTask when timer reaches 0. findViews only builds the handler inside the isNetworkConnected branch, and threadstop is a plain static boolean that a background thread reads.

I see two causes. The first is that pause and resume share one flag. If onPause sets threadstop and onResume clears it again inside the old thread's one-second sleep, the old thread never sees the stop and keeps running next to the new one. Two threads post messages, so timer drops twice as fast and reloads come twice as often. Since the flag isn't volatile, the old thread also isn't guaranteed to see the write at all. The second cause is the null handler. If findViews ran offline, handler was never assigned, and the tick thread's handler.sendEmptyMessage would probably throw a NullPointerException whenever onResume starts a ticker. I still need to check exactly what guards the thread start in onResume.

To fix the tick, I'll keep the most recently started thread in a static volatile field and have the loop exit when it is no longer that thread. I'll also make threadstop volatile. Each new ticker then retires any older one within one sleep, and a stray thread can't resurrect itself. Interrupting the old thread doesn't work here, because the loop catches the exception around sleep, prints it, and carries on. A generation counter would also work, but comparing thread identity needs no extra bookkeeping. For the crash, I'll create the handler unconditionally in findViews, outside the network check, and keep its body as it is. The same change goes into Pd_exam, Pd_lab and Pd_dr, which share the pattern. I'll also fix the stale outdated comment about the handler only existing when the network was up.

For "nok", onPostExecute currently stores the result in FN.or_data and goes on to rebuild the list from it. That replaces good data with an error token. After dismissing the progress bar, I'll set timer back to 30, show the toast, and return early. The timer reset matters because getData is what normally resets timer. Without it the countdown would probably go below zero and never hit 0 again, so reloads would stop.

A test should check several things. A rapid pause/resume/resume sequence must still decrement tv once per second. Only one ticker thread should be alive afterwards. Opening the screen offline and resuming must not crash. A "nok" result must leave FN.or_data and the visible rows untouched, show the toast, and restart the countdown from 30 so that another reload fires when it reaches 0.